The Facebook login class calls the Facebook SDK through methods with unclear single-letter names (`FacebookSdk.b`, `LoginManager.a().a(...)`, `response.d()`, `request.n()` and so on). These calls don't match the documented public SDK API, so the class probably doesn't build against the standard Facebook SDK, and nobody reading it can tell what each call does. I want the class to use the SDK's public, named API while keeping login, user-info fetch, logout and activity-result behaviour exactly as it is now. That keeps it buildable and maintainable.

Right now the class sets the app id from `param.getAppKey()` in its constructor. In `doAuth` it checks for a non-null, non-finishing activity, initialises the SDK with that activity and creates a fresh callback manager. It then starts a read-permission login for "public_profile" and "user_friends" and registers a `FacebookCallback<LoginResult>`. On success it passes the login result's access token to `fetchUserInfo`. That method builds a "me" Graph request, checks the response for an error and then for an HTTP_OK status on the connection, and fires the request asynchronously. The two logout paths each call one `LoginManager` method and clear `mbAuthed`. `authorizeCallBack` forwards activity results to the callback manager only when it exists.

The problem is that every SDK call goes through a name like `a`, `b`, `d` or `n`, and it is unclear what each one means. I have to work out each one from its arguments and where it sits. The call taking the app key is `setApplicationId`. The one taking the activity before login is `sdkInitialize`. The factory call is `CallbackManager.Factory.create()`. The `LoginManager` singleton is `getInstance()`, and on it the call taking the activity and permission list is `logInWithReadPermissions`, while the one taking the manager and callback is `registerCallback`. The no-argument call in the logout paths is `logOut`. On `LoginResult` the token comes from `getAccessToken`. The static `GraphRequest` call with a token and `GraphJSONObjectCallback` is `newMeRequest`, and the final no-argument call on it is `executeAsync`. On `GraphResponse`, the null check is `getError` and the object whose response code is read is `getConnection`. Finally, the two-int/intent forward is `onActivityResult`.

I could leave the calls alone and add comments, or put a small adapter around the SDK. Neither helps if the project builds against the public SDK, because the single-letter names probably won't resolve there. An adapter would also add a layer that does nothing but rename. Switching each call to its public name is the smallest change that makes the code readable and matches the library.

The important constraint is that nothing else moves. I keep the order of operations: login is started before the callback is registered, just as now. The permission list stays the same, and so do the error-code and operation arguments passed to `mListener`. The null guard on `mCallbackManager` and the activity checks stay, along with the token-presence checks before logout. I only rename calls; I don't change the control flow around `getError` or the response-code comparison.

Other places in the project probably make similar calls into the Facebook SDK and need the same treatment. The dependency declaration also needs a look, to confirm it pulls in an SDK version that still offers `sdkInitialize` and `setApplicationId`, since newer releases deprecate some of these.

A test should first confirm the class compiles against the intended SDK. It should then check that `authorizeCallBack` does nothing before `doAuth` and forwards to `onActivityResult` afterwards. A null or finishing activity should still report code 3 with operation 1 without starting a login. Logout with a present token should call `logOut`, clear `mbAuthed` and report success with operation 2. A successful login should pass the result's access token into the "me" request.